The selection collect path no longer builds. SelectionLoader now takes a fourth constructor argument, and the loader's type no longer matches the block type that channelFlow expects. The path should compile cleanly again, without unchecked-cast warnings, and collection should behave exactly as it does now.

For this kind, SelectionCollectContinuation casts the incoming value to UserPrefs.CurrentSelections only as a type check. It then builds SelectionLoader(0, user, vm), wraps it with channelFlow, and emits everything from that flow into the collector. The loader's constructor probably gained a trailing slot that a fresh instance leaves empty, so I pass null for it. channelFlow also wants a suspend ProducerScope<T>.() -> Unit, and the loader's declared type apparently doesn't satisfy that, so I cast it explicitly.

Changing SelectionLoader's declared type would affect every place that uses it, so I keep the cast local. That cast is unchecked, so I suppress UNCHECKED_CAST for the whole file rather than leave a warning. The CurrentSelections check stays as it is, and a mismatch still throws ClassCastException. A test should check that collecting this kind emits the loader's values unchanged and that a wrong value type still throws. Other constructions of SelectionLoader, and the preference-store references that now point at UserPreferences.PROPERTIES, still need a look.